Home-screen widgets are barely covered by tests. Only the single-event countdown's empty state is checked, so a broken tap target, wrong ordering or missing redraw would go unnoticed. Two real problems also need fixing. The system-information widget reads the battery level through the Facebook SDK's application context, so it fails wherever that SDK has not been set up. Widgets already on the home screen also do not seem to refresh when the user saves an event. Every widget type should show the right events, counts and battery level, redraw after a save, and open the right screen when tapped.

Today the widget tests cover one case: with no events, the single-event countdown hides its event row. Nothing checks that the two-event and list widgets sort by nearness, or that the count-up widgets count time since a past event. Nothing checks that a tap sends the user to the event it shows. The code paths behind these are shared, so one regression would hit several providers at once, and I want each of them pinned.

The battery problem is in ComnUtil.getBatteryLevel. Both branches take their context from FacebookSdk.getApplicationContext(). That ties a plain system query to a third-party SDK having been initialised, which a Robolectric test never does and an app build may not guarantee either. The project already uses blankj's Utils, and Utils.getApp() gives the application without that dependency. I will switch both the Lollipop branch and the pre-21 sticky-broadcast branch to it and drop the Facebook import.

For redrawing, the refresh path in MAppWidget5Events probably sends a local broadcast. A receiver declared in the manifest never gets a LocalBroadcastManager broadcast, so the placed widgets stay stale until the system's next periodic update. Rather than have every save site push updates to each provider by class, I will register one instance of each provider in MApp.onCreate for the refresh action. That covers MAppWidget5Events and MAppWidgetBlack, the three count-up variants, the single countdown, the system-info widget and MAppWidgetTopDeprecated. The loop types them as MAppWidget5Events, which I still need to check holds for all of them. It also assumes each provider's onReceive handles that action by redrawing every placed id.

In the tests I want helpers that behave like a real host. One places a widget through the shadow AppWidgetManager, which binds an id and runs onUpdate, and returns its views. Another clicks a view, idles the main looper and returns the next started activity. A third asserts that the activity is SplashActivity and checks the launch code and the serialized launch arguments under HomeTabActivity's keys. The event builder also needs a repeat value, so I can store a yearly event ("5") thirty days in the past for the count-up cases.

The cases to pin are these. The black widget shows Trip, three days out, before Exam at ten days, and a tap on the second row opens code 2 with Exam's id. A widget placed while empty hides its first row, then shows Exam once an event is saved and the looper runs. A row click on the list widget sent as its item-click broadcast opens that event. The count-up widgets show the not-started text for a future event and a "30" day prefix for the past one. The five-event count-up hides its third row when there are only two events. The single count-up shows the event saved for its TYPE_SMALL3 slot as a whole-day "30". The system-info widget shows "42%" from a shadowed BatteryManager and opens code 4 with no args once the saved home tab is set.

Some edge cases need care. MAppWidgetTopDeprecated caches its top event in a static field, so the test must clear it first or an earlier test's event leaks in. Its time text for a future event should read not-yet-started plus time-left. Counting whole days is off by one if the start time is taken at the wrong moment, so I assert on prefixes rather than the full strings.